In the one-to-one meetings screen, saving an agenda title, deleting an agenda, or saving a note applies the server's reply to whatever row sits at the position that was clicked. If the list is reloaded or reordered while the request is in flight, the reply overwrites or marks the wrong meeting. If the list has shrunk, the app can crash. The reply should update the meeting that was actually clicked, wherever it now sits, and should be dropped quietly if that meeting is gone. The row's loading flag should be cleared on the right meeting in every case.

Right now putAgenda, deleteAgenda and putNote each take a current_position captured when the row was clicked. Their callbacks index straight into list with it. On a success reply, putAgenda and deleteAgenda replace the whole row via list.set(current_position, …), and putNote swaps employee_notes_desc on list.get(current_position). After the try block, and again in onErrorResponse, each one sets list.get(current_position).loading to false. A comment in putAgenda even states the assumption that the list must not be reloaded or reordered between click and reply. Nothing enforces that, because the network round trip leaves plenty of time for a refresh or a reorder.

The root cause is that a position is a snapshot and not an identity. If rows shift, the reply lands on a neighbour. If the list shrinks, list.get or list.set throws an index error inside a Volley callback. I want the callbacks to work from the clicked object itself. So at the top of each method I grab the MeetingIndividual at current_position while the index is still valid. In the success listener I find its current index with list.indexOf. A negative result means the meeting is gone from the list, and then I skip the update and the notify.

I could remove current_position entirely and pass the item in from the caller. That would touch call sites elsewhere, though, and the position is still valid at call time, so resolving it on entry keeps the signatures unchanged. I could also match on a meeting id field rather than object identity. But I don't know whether MeetingIndividual overrides equals, which is worth a look. If it doesn't, indexOf compares references. A refresh then builds new objects, so the old item won't be found and the reply is dropped, not merged into fresh data. That seems acceptable, since a reload already reflects server state.

The loading flag needs care in the success listener. After a successful put or delete, the slot now holds the freshly built replacement. The existing comment says clearing loading there targets the new object, so I keep clearing list.get(index).loading, guarded by index >= 0, and reuse the index computed before the try. putNote only mutates the existing object, so the same index still points at the item. In the error listeners nothing was replaced, so setting item.loading directly is simplest and needs no lookup. It also works when the item has left the list, where it is harmless.

There are edge cases. A non-success status or a JSON parse error still resets the handler state and clears loading on the row found by index. handler.handle keeps being called first on every path, as it is today. If the item is missing, the error toast or showError still appears, since those paths don't depend on the index. I also want to check that list is the same collection the adapter shows and that nothing replaces the list reference itself in a way that matters here.

A test should start each request, then insert a row at the front of the list before delivering a success reply. It should assert that the originally clicked meeting is the one replaced and has loading false, and that the inserted row is untouched. A second case clears the list before the reply and checks that nothing throws and nothing is inserted. An error reply should leave the clicked item with loading false regardless of where it moved.